The map search presenter still depends on the welcome module's own copies of the server list, organization, search and search-result beans, while the rest of the map code is switching to the shared versions in the zksf module. The presenter should use those shared bean types so that all map screens exchange the same classes and the project builds consistently.

Right now this presenter imports ServerListBean from welcome.map.navigation.bean, and OrganizationBean, SearchBean, SearchResultBean and SencondDepartmentBean from welcome.map.search.bean. The activities, view interfaces and other presenters that work alongside it are moving to com.zalmevex.yb.zksf.mvp.bean for ServerListBean and to com.zalmevex.yb.zksf.view.main.child.map.search.bean for the search beans. If this presenter keeps the welcome copies, it ends up handing one class to a view that expects a different class with the same simple name. That either fails to compile or needs conversion code. Keeping two parallel sets of beans would also let them drift apart, so I am repointing the imports rather than adapting between them.

DepartmentBean and MapSearchInterface keep their welcome packages in this step, so those imports stay as they are. I still need to check that every MapSearchInterface method signature names the relocated types, otherwise the presenter and interface disagree. The relocated beans should keep the same fields and getters the parsing code here relies on, but I should confirm that. A build of the whole project is the main check. A search run should still fill organization, department and result lists exactly as it does today.